The action button's content still renders its markdown editor through the old `EditorScreens.MarkdownEditor` entry point, while the related UI code now uses the app-level screen and helper layer. This lambda should call the app-level markdown editor so the editor screens share one implementation. The arguments and change flags must behave as they do today.

Today `ActionButtonContent` invokes `EditorScreens.MarkdownEditor` from the `screen` package. It passes the captured text, enabled, edit and read-only flags, the change, toolbar and done callbacks, the modifier, the composer and `changedFlags`. The neighbouring UI classes are moving onto app-level types such as `theme.AppTheme`, `app.screen.ComposeScreens` and the shared helper classes. This call site is still tied to the old screen package, so I am retargeting it to `app.screen.AppUiHelpers.markdownEditor`.

The fields stay typed as they are, so the callbacks, modifier and composer have to be cast to the app-level types at the call. These are `OneArgAction`, `ThreeArgAction`, `Action`, `Modifier` and `app.sync.Composer`. The argument order must stay exactly the same, since the comment says change flags are read by position. `changedFlags` keeps being computed with `Updater.updateChangedFlags(this.$$changed | 1)`. Once this last reference is gone, the `screen.EditorScreens` import is unused and should go. I still need to confirm that those casts hold at runtime for whatever objects are captured here. A test should render the editor and check that edits, toolbar actions and done all still reach their callbacks.